Tapping the right-hand icon of PasswordEditText, meant to toggle password visibility, does not register reliably. It fails whenever the field is not at the screen's left edge. Taps on the icon should toggle the state wherever the view sits in the layout or on screen.

In onTouchEvent, on ACTION_UP with a right compound drawable present, the code computes the icon's left edge as getRight() minus the right padding minus the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates. It then compares event.getRawX(), an absolute screen coordinate, against that value. The two are in different coordinate spaces. Any offset from the parent's position or the window's position on screen shifts the hit area, so taps on the icon can miss, or taps on the text can toggle. The existing comment even admits the mismatch.

I want both sides in view-local coordinates. getWidth() gives the right edge at local x = width, and event.getX() is relative to the view. With width 500, padding 20 and icon 48, the threshold is 432. I prefer this to converting everything to screen space with getLocationOnScreen, which adds work for nothing. The condition stays `touchX >= leftEdge` and still calls switchState(isSelected). A test should place the field with a nonzero left offset and check that a tap inside the icon toggles the state and a tap just left of it does not.